The settings service factory and the settings API interface are written against opaque, meaningless type names. Examples are d_2 for the factory contract, o30.a_2 for the provider, u_2 for Retrofit, and single-letter HTTP annotations. Nobody can tell what these classes are or how requests are made. They should read in terms of the real DI and Retrofit types so the code can be understood and maintained.

SettingsServiceFactory implements d_2<SettingsRepository> and holds an o30.a_2<u_2>. Its get() builds a new SettingsRepository each time from whatever the provider returns, with nothing cached. From how it is used, d_2 is the factory contract in app.di.internal, o30.a_2 is a provider, and u_2 is the Retrofit instance handed to SettingsRepository. SettingsApi has the same issue. t_2 is plainly a single-value reactive type, and f_2, n_2 and a_2 from t50 act as the GET, PATCH and body annotations. I want to rename these to Factory, javax.inject.Provider, retrofit2.Retrofit, io.reactivex.Single, and the retrofit2.http annotations GET, PATCH and Body. I will not wrap them in local aliases. The behaviour stays the same: each get() still builds a fresh repository, and create and provideService keep their shapes.

The real work is checking that each obscure name truly equals the library type I am putting in its place. Generated component code and other callers of create or provideService probably need the same changes, and I still have to look at them. A test should confirm that get() calls the provider each time and returns a new SettingsRepository. It should also check that the three SettingsApi methods keep the v2/user/settings path, using GET for reads and PATCH with a body for the two updates.